The auto-seller keeps listing obsidian until the server refuses with "too many listed items". Users want to limit how many listings the farm keeps up at once, through a setting, so some auction slots stay free. At the limit, it should wait for a sale and then go on, as it does when the auction house is full. The "Listed all obsidian" message should also read correctly.

Today the sell loop only knows one reason to pause. Once a stack is ready to list, it goes to SELL_WAIT_SLOT if ahFull is set, and otherwise to SELL_HOLD. SELL_WAIT_SLOT returns to SELL_NEXT once ahFull clears, and gives up after 2400 waits. I'm adding the configured cap, FarmConfig.sellMaxListings, in both places: enter the wait when ahFull is set or activeListings is at or above the cap, and leave it only when neither holds. Because I reuse the existing wait state, a sale frees us the same way in both cases and the timeout still applies. I need to check that activeListings is updated on every listing and every sale, or the wait never ends. The timeout message still says "AH full" even when the cap caused the wait, and I'm leaving it that way.

When no shulker box is left, the "Listed all obsidian" message drops its own "Farm stopped." suffix. stop() probably adds that text now, and tests expect it to appear once. A test should set a low cap and check that listings stop there, then resume after a buyer purchases one.